The binding inflater classes, TimerBindingInflater among them, each extend the Kotlin runtime's function-reference base class directly and pass a trailing flags argument of 0. They should share one project-level base instead, so the inflaters stay uniform and depend less on the runtime's constructor.

Right now TimerBindingInflater imports kotlin.jvm.internal.FunctionReferenceImpl and calls its five-argument constructor: arity, container class, name, full descriptor, and a literal 0 for flags. Its siblings do the same, including AlarmRecordBindingInflater, AirRunModeBindingInflater, SettingModeInfoBindingInflater and OperationRecordBindingInflater. So every inflater spells out the same runtime detail. I'd rather not keep repeating it, and I don't want a change in that runtime signature to ripple through each class.

I'll add a small abstract class in a jvm package that extends the Kotlin FunctionReferenceImpl. It exposes a four-argument constructor and passes 0 as the flags on its own. Each inflater then imports that class and drops the trailing 0. Since 0 still reaches the runtime constructor, behaviour stays the same. INSTANCE keeps its arity of 1 and its descriptor string.

Other inflaters beyond these probably need the same edit, so I'll search for remaining direct imports. A test should check that INSTANCE still inflates the binding through the LayoutInflater.